When a true-or-false question view is reset for reuse, the analysis panel, the wrong-answer icon and the answer note from the previous answer stay on screen. The next question then looks already answered. Resetting should return the view to a clean, unanswered state.

The verdict method cheackAnswer makes ll_analysis_view visible and sets the verdict text, icon and colour. Its comment says the panel is never hidden again once shown. cleanAllTextView, the reset routine, currently hides only img_one_icon and img_two_icon. So when a view is cleared and reused for another question, the old analysis panel, img_answer_error_icon and the text in tv_answer_note carry over. The fix belongs in cleanAllTextView, since it is already the single reset point. Hiding the panel inside cheackAnswer would be wrong, because that method is what shows it.

I'll hide ll_analysis_view and img_answer_error_icon, and empty tv_answer_note. I'll also correct the cheackAnswer comment so it says the panel is hidden again only by cleanAllTextView. The verdict colour does not need resetting, because cheackAnswer sets it every time. A test should answer a question, call cleanAllTextView, and check that the panel and the error icon are GONE and the note is empty.